When the upload repository is asked to upload an empty or missing file list, or to upload with compression turned off, it returns silently. The caller's callback never gets a result or an error, so screens that wait on the upload, such as feedback with pictures, hang with no outcome. An empty list should produce an error the user can read ("没有要上传的文件"). Turning compression off should upload the files as they are and report the resulting file URL, like a compressed upload does.

In BaseUploadRepository, the upload entry point returns early when filePaths is null, when filePaths.size() <= 0, or when isCompress is false. It does not touch the listener in any of these cases. The comment above that check says so outright. Any caller that passes compression off, or that hands over an empty selection, therefore waits forever. The early exit lumps two unrelated cases together. "Nothing to upload" is a real failure and should be reported. "Don't compress" is a normal request to send the files unchanged.

I'm splitting them. The empty or null case calls listener.onError with an ApiException that carries CodeException's ERROR code and the message "没有要上传的文件". For !isCompress I add a branch ahead of the IMAGE/VIDEO ecode dispatch. It copies pendingPaths into newpaths and calls ccListener.onSuccess() directly, so the files go through the same success path the compressors use. That reuses the existing upload continuation instead of adding a second upload route. I'm leaving one quirk alone: with compression on, a type other than IMAGE or VIDEO still emits nothing, and I'll update the comment so it states this accurately. With compression off, the type no longer matters.

The test in FeedbackTest calls FeedbackRepostiory.upload twice with one CallBack that records either the result string or the error's display message. The first call passes an empty list with compression on and should record the error text. The second call passes a real temp file with compression off, against a stubbed "upload/file" response, and should record the returned fileUrl. Waiting for exactly two answers and checking them in order confirms that both paths now answer.